TownNpc compares the current quest's type against a bare literal 0 in its NPC interaction cases (99, 100, 101). The literal doesn't say that 0 means a "talk to an NPC" quest. The surrounding scene code is being moved off magic numbers. TownNpc should read the same way, with no change in behaviour.

Today, cases 99, 100 and 101 in TownNpc each check GameRecord.getQuest().getType()==0 before looking at getQuestNpcID(). Case 99 wants an ID of at least 2, case 100 wants 0 through 1, and case 101 wants -1. The 0 is the quest type for NPC-chat quests. Elsewhere the same field is compared against 1, 2 and 3 for stage-start, boss-start and boss-dead quests, and TownManager and BattleManager are switching those to named PlayerQuest constants. I'll use PlayerQuest.TYPE_NPC_CHAT here and import PlayerQuest, so all quest-type checks go through one place.

Only the type comparisons change. The NPC-ID bounds and the rest of each case stay as they are. The one risk is the constant's value: TYPE_NPC_CHAT must really equal 0, or these NPCs stop reacting to their quests, so I need to check the definition in PlayerQuest. I'll also grep for other raw type-0 checks that should probably get the same treatment. A test should pin down that an NPC-chat quest with each NPC-ID range still triggers the same case branch as before.